The map screen misbehaves when the user taps several categories in a row. Every search result throws away the map and builds a new one, so the map flickers and reloads, and a result arriving after the page has saved its state still swaps the map. Only the most recent search and detail requests are cancelled when the page closes, so an earlier reply can still reach a closed page. Requests here also work differently from the rest of the app. The map should stay in place and only its markers should change. No reply should reach a closed page, and failures should be reported the same way as on other screens.

Today `MapActivity` fires `poiSearch` and `poiDetail` with Retrofit's `enqueue`. It keeps the last call of each kind in `searchCall` and `detailCall`, and cancels those two in `onDestroy`. Each callback repeats the same failure handling: a "网络异常" toast for a non-successful response, and another in `onFailure` unless the call was cancelled. On every search result, `showMap` creates a fresh `MapFragment`, sets the centre and markers, and replaces whatever sits in `map_container` using `commitAllowingStateLoss`. The comment there admits that results can land after state is saved.

That gives two problems. The lifecycle handling is leaky: picking a second category overwrites `searchCall`, so the first request is never cancelled, and its `onResponse` can still touch views and commit a fragment transaction after the page is gone. The map handling is heavy: throwing away and rebuilding the whole map fragment for each result means a reload and flicker. It also forces the state-loss commit, because the transaction may run at any time.

I want requests to follow the pattern the rest of the code base appears to use. That pattern runs the work on `Schedulers.io()`, delivers it on `AndroidSchedulers.mainThread()`, and hands the result to `newSubscriber(onNext)`. The subscription goes into `mCompositeSubscription`. I'll write one small generic `request` helper that wraps `call.execute()` in `Observable.fromCallable`. It turns a non-successful response into an `IOException` carrying "网络异常", so failure goes down the error path instead of being special-cased at each call site. Every request is then tracked, not just the latest of each kind. `onDestroy` and the two call fields can go, along with the `ToastUtil` and `Callback` imports. I still need to confirm two things in `BaseActivity`. Its `newSubscriber` should surface the error message to the user the way the old toasts did. And `mCompositeSubscription` should be unsubscribed when the activity is destroyed. Unsubscribing won't interrupt a blocking `execute()` already in flight, but its result is dropped, which is what matters here.

For the map, I'll create a single `MapFragment` in the init path next to the other view setup. I'll add it to `map_container` with `commitNow`, so it is attached before the first `showMap` runs. `showMap` then becomes a redraw: `clear()`, set the centre, add the origin marker, then one marker per entry in `poiList`. With no fragment transaction happening after a result, the state-loss commit and its comment can go. `MapFragment` needs a `clear()` that drops previous markers. If the redraw arrives before the fragment's map is ready, the fragment presumably keeps the centre and markers as fields and draws them once it can. I'll check that. I also want to check how the init path behaves when the activity is recreated, because the fragment manager restores fragments on its own.

The two handlers keep their bodies but become `Action1` callbacks. The search handler stores `getPois()`, fills `mapPoiLv` with the names, and calls `showMap`. The detail handler fills the name, image, address/phone text and clears the label list, as it does now.

A test should pin down four things. Selecting several categories keeps exactly one fragment in `map_container`. After each result, the map holds one marker for the origin plus one per returned POI, with no stale markers left from the previous category. A non-2xx response produces the error message through the subscriber and does not crash. Finishing the activity while a request is pending never runs the list or map update.